Several of the UI extension helpers call Material and AndroidX components through short, unclear member names (single letters and names like `r0`, `d_2`) instead of those components' normal public methods and properties. Nobody can tell from reading them what they do, so reviewing or changing the tab listener, the "payments unavailable" dialog, bottom-sheet expansion or the progress drawable is guesswork. They may also break the next time those libraries are updated. The helpers should use the libraries' documented API and behave exactly as they do today. The same cleanup is needed in the other screens that make such calls.

`onTabSelectedListener` registers a `TabLayout.d_2` object through `d(...)` and overrides `a`, `b` and `c`. Only `b` does anything: it passes `tab.g()` to the callback. `showOperationUnavailableDialog` chains `n`, `h` and `a()` on `MaterialAlertDialogBuilder`. `expand()` calls `r0` on the behavior. `getProgressDrawable` calls `n(progressRadius)` and sizes the bounds from `d()` and `e()`. The surrounding comments make the intent clear: fire only on selection, show a linkified message with an OK button, expand the sheet, and draw a spinner inside square bounds. So my job is to map each call to its named counterpart without changing that behaviour.

The mapping is `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected` passes `tab.position`, while `onTabReselected` and `onTabUnselected` stay empty. That keeps the "only on selection" contract, so reselecting a tab still does not call the callback. The dialog chain becomes `setPositiveButton`, `setMessage` and `create()`. The `show()` call and the LinkMovementMethod setup that must run after it stay where they are. `r0(STATE_EXPANDED)` becomes the `state` property setter. `n` becomes `setStyle(progressRadius)`, and `d()` and `e()` become `centerRadius` and `strokeWidth`. The size expression `(centerRadius + strokeWidth).toInt() * 2` keeps its order: truncate first, then double. I don't want to reorder it and change the pixel result. I use Kotlin property syntax where the library exposes getter/setter pairs, because that is what the rest of the codebase reads like. I keep the same receivers rather than wrapping them in helpers of my own.

The same kind of calls appear elsewhere and need the same treatment. `ExpandOnShowListener` calls `U()`, `q0(true)` and `r0`, which become `disableShapeAnimations()`, `skipCollapsed = true` and `state`. The Java activities build dialogs through `b_2`. The drafts fragment uses paging calls (`Q`, `J`, `e()`, `O().b()`, `N()`) and `AlertDialog.Builder` calls. `StatusDialog` calls `U()`. I should still search for any remaining calls of this kind.

A test should check four things. A tab selection delivers the right position, and a reselection delivers nothing. The unavailable dialog has an OK positive button and clickable links. `expand()` leaves the behavior in `STATE_EXPANDED`, and a non-BottomSheetDialog still throws on the cast. The drawable's bounds are square with the computed size, using the given colors when some are passed.